On a group subject's detail screen, tapping the send (publish) button does not open the post editor. A member who is allowed to post should land in the group's post editor with the group and this subject already filled in, and any saved draft for that group restored. That way posting under a subject works in one step.

Navigator already has gotoSubjectDetail and a route to a group's subject list, but nothing opens the publish screen for a specific subject. GroupSubjectDetailActivity's send-button handler checks subjectDetail.group.userRole, but it needs somewhere to go once a member passes those checks. It also needs the loaded bean kept around, so it will store the first-page data into a subjectDetail field and skip load-more pages. I'll add a Navigator entry that takes the whole GroupSubjectDetailBean rather than loose ids. The bean carries group.groupId, groupName, groupImg, subjectId and subjectTitle, so the caller can't pass mismatched values. The entry resolves the editor through screen(...) with the "community.group.publish.PublishGroupPostActivity" name, which keeps the community module from needing a compile-time import. It sets LOAD_DRAFT to true so the group's draft comes back, then goes through launch with the refer.

A null bean or a null group would crash. The caller already guards subjectDetail != null && subjectDetail.group != null, so I rely on that. The extra keys must match what the editor reads, and I still need to check that. A test should tap send as a member (role 3 in the served data) and assert that the started intent targets the editor and carries GROUP_ID 7, SUBJECT_ID 5, the subject title and LOAD_DRAFT true.